The grey-scale legend offsets its numeric labels by a hard-coded 5 instead of by chimax. If chimax is set to anything else, the zero label no longer sits on the middle band. The labels should follow chimax so the legend keeps matching the map.

In the non-header branch, each band i is filled with calcColor((float)i/(float)(2*chimax+1)), which is tied to chimax. The text label is computed as (i-5)/2.5, and the comment says both the 5 and the 2.5 assume chimax is 5. So the colour bands already follow chimax but the label offset does not. With any other chimax, the band whose label reads 0 is no longer the centre band i == chimax. I replace the 5 with chimax, so band chimax always reads 0, and I change the comment to say that only 2.5 still assumes chimax is 5. I also drop the second float cast in the colour expression. Once i is cast to float, dividing by 2*chimax+1 is already float division, so the result is the same (this assumes chimax is probably an integer field).

The divisor 2.5 stays as it is. With chimax at 5 the labels are unchanged, still -2 to 2 in steps of 0.4. A test should check that with chimax at 5 the labels are identical to before and the colours are unchanged. With a different chimax, it should check that band chimax is labelled 0.